Serializing PhotoGalleryScreenArgs throws a ClassCastException whenever the encoder's structure is not a ComposeUtils. For example, that happens with a standard kotlinx format. Navigation args should serialize with any CompositeEncoder, and the serializer should not depend on that UI helper class.

Right now the serialize method in PhotoGalleryScreenArgsSerializer calls encoder.beginStructure and gets a CompositeEncoder. It then casts that result to ComposeUtils before it writes task at index 0 and faceItem at index 1. The comment above the cast already says it fails when the structure is something else. Both calls on it, encodeSerializableElement and encodeLongElement, are CompositeEncoder methods. So I keep the value typed as CompositeEncoder, drop the cast, and remove the app.ui2.ComposeUtils import. Adding an instanceof guard or a wrapper would keep a dependency that serves no purpose. The element order and the rule that both fields are always written do not change.

The sibling serializers have the same pattern and get the same treatment: FaceSelector, FaceSelectorTips, PhotoEditor and DownloadApp. In PhotoEditor the opaque h call becomes shouldEncodeElementDefault for index 3. The leftover comments about the cast are now stale and should go too. A test should serialize PhotoGalleryScreenArgs with a plain encoder that is not a ComposeUtils. It should confirm there is no exception, and that task and faceItem are written at indexes 0 and 1 and decode back unchanged.